The user book tag square screen's view model cannot be obtained through Hilt. It has an injectable constructor but isn't registered as a Hilt view model, so the screen can't get it the standard way. Make it injectable through Hilt like other view models.

UserBookTagSquareViewModel already has an @Inject constructor taking RequestUserBookTagSquare, DispatchersProvider and, probably, a UiTagMapper. Without the Hilt view model annotation, though, Hilt generates no view model factory binding for it. So a fragment or activity asking for it through the usual Hilt view model lookup won't get it, and would probably fail at runtime or need a hand-written factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over a custom ViewModelProvider.Factory because the constructor is already injection-ready.

I still need to check three things. The hosting fragment or activity has to be annotated with @AndroidEntryPoint. Every constructor dependency has to be bound in a Hilt component reachable from ViewModelComponent. Any existing manual factory or module that provides this view model has to go, so there's no duplicate binding. A test should check that the screen gets a working view model through Hilt and that it still loads the first page.